The Firebase Analytics plugin's JSON parsing code uses unclear local names such as `tit1`, `tit2` and `vv`. They say nothing about what the variables hold, which makes the config parsing and event logging paths harder to read and review. Rename them to descriptive names, with no change in behaviour.

Two methods in PluginFirebaseAnalytics walk a JSONObject. The first turns the whole config JSON into a Map by iterating its keys with an iterator named `tit1`. The second reads an event name from "key", takes the nested object "v" into `vv`, and iterates it with `tit2`. Each entry goes into a Bundle: if optDouble does not return NaN the value is stored as a double, otherwise it is stored as a string. The names are unclear, and `vv` especially hides that it holds the event parameters.

I am renaming only. Both iterators become `keys`, since each lives in its own method, and `vv` becomes `values`. Every use inside the loops has to change with them, including the optDouble and getString calls. I am leaving `k`, `d`, `key` and `value` alone and keeping the numeric-versus-string logic exactly as it is, so parsing and bundle contents stay the same. No other files reference these locals. Existing tests, if there are any, should pass unchanged. A test could check that a "v" object with mixed numeric and string entries produces the same Bundle as before.